Smugglers currently flee from any police hunter they can see, however far away it is. A smuggler should react only to hunters inside the goal's intended flee range, so it does not break off its activities to run from distant police.

Today the goal takes the list of hunters and keeps any hunter that the smuggler can see (method_6057) or that is within 10 blocks (squared distance under 100). It then picks the nearest by method_5858. Line of sight has no distance cap, so a hunter far across open ground still triggers fleeing. That is the cause. The goal already has a FLEE_RANGE constant, and I read it as the intended limit on how far away a threat may be.

I add a filter ahead of the visibility check that keeps only hunters whose squared distance is under FLEE_RANGE squared. This matches the squared comparisons already used and avoids a square root. If FLEE_RANGE is under 10, the new filter also cuts into the close-range part of the existing check. I still need to confirm its value and whether it is an int, since squaring an int gives an int that is then compared to a double. A test should check that a visible hunter just beyond FLEE_RANGE returns null, and that one just inside it is chosen.